The multicast lock is released in two places with two different rules. The discovery-start-failure callback checks and releases it while holding the service's monitor, but the stop path checks and releases it on its own. When both run around the same time, the held-check and the release can interleave. I want one consistent, serialized way to release the lock from both paths.

Today `onStartDiscoveryFailed` runs on the NSD callback thread. Because discovery never started, it releases `mMulticastLock` inside `synchronized (CameraDetctorViaBonjourService.this)`, testing for null and `isHeld()` first. The stop path does the same null and `isHeld()` test but not under that monitor, unless its enclosing block already locks on the service, which still needs a look. Either way, the two copies are only correct together if both take the same lock around the check-then-release. Otherwise one thread can see the lock as held just before the other releases it, and then release it a second time.

I'll move the check and release into one private method marked `synchronized`, so it uses the same monitor the callback already uses. Both call sites will then call that method. Java monitors are reentrant, so calling it from code that already holds the service's monitor is harmless. I'm not changing when the lock is released. The comments about which path owns the release stay accurate. A test should drive a start failure and a stop together and check three things: the lock ends up not held, no second release happens, and a null or not-held lock is a quiet no-op.